On the announcements tab, when the list has exactly enough rows to fill a full first page, the next load-more fetch returns nothing. The footer under the last row should then say there is no more, but it keeps its old text. Users get no clear sign they have reached the end.

Today setItemState in CommonRecyclerView's adapter calls notifyItemRangeChanged(0, getData().size()) for any state other than NORMAL. That range covers only the data rows. The footer sits after them, at position getData().size(), so it is never rebound. When a load-more comes back empty and the state moves to NO_MORE, the adapter stores the new state, but the footer view already on screen keeps whatever it last showed. The bug appears when the page is full and the following page is empty, because nothing else in that case forces the footer to redraw.

I'll widen the range to getItemCount(), which probably includes the footer. I'm keeping the range-changed call rather than switching to notifyDataSetChanged, because the change only needs the footer rebound and a full reset would be heavier. In the test I'll delete two "announcement" rows from the store so that ten remain, one full first page. Then I trigger loadMore and assert that the count stays at 10 and the footer text equals R.string.no_more.